TopBarView reads its custom XML attributes by hard-coded positions. A comment has to explain which number means which attribute. If the attributes in the TopBar styleable are ever reordered or a new one is inserted, the view silently reads the wrong value. We want attribute lookups to follow the declared attribute names, so the layout keeps working when the attribute set changes.

Right now init() pulls values from tArray with literal indices. 0 and 2 are the left and right button visibility, mapped through VISIBLITY. 1 and 3 are the left and right drawables, defaulting to -1. 4 is the title text. These only match because of the current order of attributes in the styleable, and nothing checks that. I'll switch each lookup to the generated R.styleable.TopBar_* index: left_btn_visibility, right_btn_visibility, left_drawable, right_drawable and title_text. That ties each read to the attribute name, and I can drop the explanatory comment.

The behaviour around the lookups stays the same. Default 0 for visibility, the -1 sentinel for "keep the layout's image", the string read for the title, and recycle() at the end all remain untouched. I should confirm these generated names exist, which probably means checking the TopBar declare-styleable. I'm doing the same kind of magic-number cleanup elsewhere with ViewPager scroll-state constants, InputType constants and ToastUtils.LENGTH_LONG. A test should inflate a layout setting each attribute and check that visibility, images and title land on the right child views. It should also check that unset drawables leave the default image.